In the sea-obelisk and traveler-obelisk probe mixins, the injected handler's third int parameter is named `time`. It is really the search radius that gets passed to the section probe. The misleading name makes the pre-check hard to audit against the scan it short-circuits. It should be named for what it means.

Today `echoes$paletteFirst` takes `(Level pLevel, Player surfacedPlayer, int time, CallbackInfoReturnable<Boolean> cir)`. On a server level it calls `SectionBlockProbe.mayContain(serverLevel, surfacedPlayer.blockPosition(), time, SeaObeliskBlock.class)`. If that returns false, it sets the return value to false. The int goes straight into the probe as the distance around the player's block position, so calling it `time` is wrong. Anyone checking the comment's requirement, that a false from `mayContain` must never miss a real obelisk, needs to see that this value is the same radius the original scan uses. The name hides that. Whether the target method's own scan interprets the value the same way probably still needs a look.

I rename the parameter to `radius` and use it in the `mayContain` call. Mixin handlers match parameters by position and type, not by name, so injection behaviour and the non-server fallthrough stay the same. `HollowmarchTravelerObeliskProbeMixin` has the identical handler with the same misnaming, so it gets the same rename for consistency. No test behaviour changes.